The topic screen in XScrollViewActivity is hard to read and maintain because its names don't match what they hold. The JSON parsing uses copied names like `is_success_data_json`, `group_data_json`, `programs_arry` and `program_data` for topics, groups and essence entries alike. The handler is `mhandler1`, the header-click method is `zTopic`, and the publish intent is `edit_sendmessage`. There are also redundant casts. Please give these things names that say what they are, here and in the similar code in the main screen and community screen. Nothing the user sees should change.

XScrollViewActivity does three jobs. It loads "group/main" in initData, which fills listgroup and listessence and the three header slots. It then asks for topic pages through analysisJson. That method parses on a worker thread and posts message 1000, carrying a pair of list and page, to a Handler called `mhandler1`. Clicking header layout1/2/3 calls `zTopic(0..2)`, which opens TopicDetails for listessence index i. The publish button builds an intent called `edit_sendmessage` for PublishedActivity.

The problem is naming, not behaviour. The parsing blocks reuse one another's names. In analysisJson, `group_data_json` holds the content of a topics reply, and `programs_arry` holds topics. In initData the same names hold groups, and essence entries are `program_data` too. Other names are no better. `zTopic` says nothing about opening an essence entry. The Runnable is called `run`, so the wrapper reads `run.run()`. `post_josn` is misspelled. The casts `(View)content.findViewById(...)` are useless, because findViewById already returns View. The comments point readers at `mhandler1` and `zTopic`, so renaming those means updating the comments with them.

I plan to rename in place. The new names are `reply`, `content`, `topics`/`topicJson`, `groups`/`groupJson`, `essences`/`essenceJson`, `images`, `parse`, `pageHandler`, `openEssence`, `publish` and `postjson`. I'll also drop the two casts. MainActivity's analysisJson is nearly the same code. That invites pulling the parser into one shared helper, but doing so would change structure and how threads are used in two screens at once. I'd rather keep this a pure rename so review is trivial. I'll use the same names in MainActivity, so a later merge is easier to spot. There I can also make the `json` parameter final, drop the `json1` copy, and fix the stray `;;`. Community gets the same `publish` rename. The comments must change in step. MainActivity's doc text should then say pageHandler, and the essence-slot comment here should say openEssence. I still need to confirm that MainActivity's own handler field actually gets the pageHandler name, so its comments stay true.

There is one real hazard: `content`. In onCreate, `content.findViewById` is called on something that appears to be a View reachable from the class, probably a field. A local JSONObject named `content` inside the parse Runnable and inside onSuccess would shadow it. I need to check that nothing after those declarations, in either scope, means the View. That includes the code that fills the header slots and shows view2/view3 in initData. If anything does, I'll pick another local name. `json` in the anonymous Runnable is read without being declared final in this file. That needs the effectively-final rule, which already holds because nothing reassigns it. I won't touch it here.

Some logic must stay exactly as it is. Slot i maps to listessence index i. Message 1000 carries `Pair.create(list, listactivity)`, and a missing "topics" array counts as an empty page. A code other than "1000" only logs. A RuntimeException in parsing is caught in the wrapper thread. The whole raw reply is cached with SaveData.setstrlistactgroup. getdata(typeurl) runs only after listgroup is set on the adapter. The guard that requires a pet before publishing stays too.

A test should pin down behaviour, not names. For a canned "group/main" reply, listgroup and listessence should hold the expected entries with the image prefix. Clicking layout1, layout2 and layout3 should start TopicDetails with the activityID from indices 0, 1 and 2. A topics reply should add its items through the handler to the current list, and an empty topics array should add nothing. A malformed reply should not crash the app. If these pass both before and after the rename, with a clean compile, that shows behaviour is unchanged.